When both knobs of a range seek bar sit on the same value, such as a fish count at zero, pressing right on them and dragging right does nothing. The touch lands equally far from both knobs and goes to the lower one, which cannot pass the upper one. A drag should move whichever knob lies in its direction, so the count can be raised from zero.

On ACTION_DOWN, onTouchEvent picks the nearer knob. On a tie it takes the max knob only when x lies strictly to the right of valueToX(selectedMax). A press exactly on two knobs that coincide gives dMin == dMax and x equal to that point, so bDraggingMax is false and the min knob is chosen. Dragging right then drives the min value up against the max, where it is probably clamped, so neither value changes. Nudging the tie rule at press time cannot fix this: the press itself carries no direction. So I remember, in a flag set on ACTION_DOWN, that the knobs started together, and I leave the choice open until a later event's x differs from the shared position. A move to the right then picks the max knob, a move to the left picks the min knob, and the flag is cleared so the choice holds for the rest of the drag.

If the move or release lands exactly on the shared spot, the choice made at press time stays, and the value is unchanged anyway. A drag that starts on separate knobs works as before. A test should start a count bar at zero, press on its left end, drag right to a point worth 3, release, and check that the saved preference and the row label read 3. The test support's touch helper has to be visible to that test.